The age and adult checks crash when the birth string or ID card number has the right length but does not hold a valid date, for example eight letters, or an ID card with junk in the date part. The affected checks are the birthday-age, ID-card-age and both adult checks. Callers get an exception instead of an answer, which is bad for input that comes straight from users. These methods should handle unparseable input gracefully: an age of 0, and "not adult", the same as they already do for input of the wrong length.

Right now getBirthdayAge, getIdCardAge, checkIsAdult and checkAdult only gate on emptiness and length. That is exactly 8 characters for the birth string and at least 15 for an ID card. They then call birDay.setTime(strToDate(...)) directly. From how the new guard is meant to work, strToDate probably returns null when parsing fails rather than throwing, and Calendar.setTime with a null Date throws a NullPointerException. So any correctly sized but malformed value escapes the length guard and blows up. I still need to look at strToDate and subDateIdCard to confirm they return null and don't throw for bad input.

The smallest fix that matches the existing fallback is to add a further condition to each if that the parsed date is not null. When it fails, the method falls through to its default: 0 for the age methods, false for the adult ones. I could parse once into a local variable and reuse it. But the current shape already calls strToDate inside the block, and adding the check to the guard keeps each method's structure unchanged. That costs a second parse, which is fine for this utility. I'm leaving the odd `birth == null ||` clause alone since it doesn't affect behavior here. I'm also updating the doc comments on getBirthdayAge and checkIsAdult to state that unparseable input yields 0 or not-adult.

Tests should cover an 8-character non-date string returning 0 and false, and an ID card of valid length with a garbage date section returning 0 and false. They should also confirm that valid dates still compute as before, such as 20001231 giving the plain year difference. Whether a lenient date format accepts something like month 13 depends on strToDate's parser settings. That is worth checking, but it is outside this change.